On the phone-number change screen, every hardware key press is swallowed. Volume keys and any other keys do nothing while the screen is open. Back should keep its current custom behaviour, and all other keys should work normally again.

Right now `onKeyDown` in `UserModifyPhoneActivity` returns true for every key code. Back calls `resetPushAliasAndTags()`, which per the doc comment steps back one panel or finishes. Every other key falls through to `default` and still hits the unconditional `return true`. So volume, menu and the rest are marked consumed and never reach `super.onKeyDown`. The doc comment even describes this as intended, but it blocks ordinary system behaviour on this screen.

The narrow fix is for the back case to return true right after `resetPushAliasAndTags()`, so the system's default back handling stays suppressed. The method should then end with `super.onKeyDown(keyCode, event)` so other keys get the framework's normal handling. I'd rather do that than list specific keys to pass through, because a list would miss some.

The doc comment needs rewording to match the new behaviour. A test should check two things: back still runs the panel logic without finishing early, and a non-back key like volume is no longer reported as consumed.